The JSON mapper for CandidateViewResponse does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods, plus the nested Candidate mapper, and those can fail with I/O errors that are checked exceptions. The overrides do not declare them. The class should build again, and I/O failures during parsing or serialization should still reach callers the way the JsonMapper contract expects, not be hidden.

Right now parse, parseField and serialize on CandidateViewResponse$$JsonObjectMapper have no throws clause. Their bodies call jsonParser.getCurrentToken and nextToken, CANDIDATE__JSONOBJECTMAPPER.parse, and jsonGenerator.writeStartObject. Those Jackson calls other than getCurrentToken can throw IOException, and the nested mapper's parse probably does too. Since nothing catches the exception or declares it, javac rejects the class. The JsonMapper base methods almost certainly declare IOException, so each override may declare it as well. The fix is to add "throws IOException" to all three signatures and import java.io.IOException. Wrapping the bodies in try/catch and rethrowing an unchecked exception would also compile. I'm not doing that because it would hide the checked type from callers like LoganSquare, which expect IOException, and it would make this mapper behave differently from the others.

Nothing about behavior changes. parseField still reads only candidate and contact_time and skips other keys, and serialize still writes the start object only when writeStartAndEnd is true. I should check that the abstract methods in JsonMapper really declare IOException, or the override won't be allowed. I should also look for any direct caller of these methods that now has to handle the exception. A useful test would round-trip a payload with candidate, contact_time and an extra meta block, and assert that parsing succeeds and ignores the extra key. A second test would check that truncated JSON surfaces as an IOException.